Acceptance-status queries for payable notes only look at the first record the bank returns. When the account has several acceptances that day, a note whose record is not first keeps its old state and never completes. Each note should get the state of its own bill.

Today the parser takes respDatas.get(0), compares its BillId with the first note's obssid, and returns the notes unchanged on a mismatch. The bank answers with all of the day's acceptances for the queried account, so the first record usually belongs to another bill. If no RespData comes back, get(0) probably throws. I want to scan all RespData elements for the one whose BillId equals the note's obssid, and return the notes unchanged only when none matches. That also covers the empty case. A BillId that is missing from a record still needs a look.

The parser still handles only the first note. So getBatchSize must return 1 instead of 0, which probably means no limit today. Then each note goes in its own query rather than being grouped with others it would silently skip. I still need to check that the acceptance request sends the account the query asks by.

A test should submit at least two notes in one batch and put the matching record somewhere other than first. It should then check that every note reaches its own state.